The coroutine scope class F0_2 claims to implement kotlinx.coroutines.CoroutineScope, but it overrides and calls members under short, unclear names (e, t, j, d, w) rather than the names the real coroutine and context interfaces declare. As a result it does not line up with the library types it uses, and its override cannot satisfy the interface. The class should talk to CoroutineScope, CoroutineContext and Job through their real public members, so it builds against the standard Kotlin coroutine library and behaves exactly as it does now: lazy context creation, plus cancel-before-creation.

F0_2 keeps its coroutine context in the volatile field k, which starts out null. The static sentinel l marks "cancelled before the context existed." When cancellation comes in and a context is already there, the class looks up the Job in that context and cancels it with a fresh L_2(0). The context itself is built lazily in e(). Building the exception handler happens outside the lock, because it depends on whether i holds an i0.b_2 binding. After that, e() locks on j, checks k again, and composes base i with a new C4.h0_2 job, then g4.i_2.i, then the handler. If k was l, the new job is cancelled before the context is stored. Once stored, k is never null or l again.

The problem is the naming. Every interaction with library types goes through unclear single-letter members. CoroutineScope declares getCoroutineContext(), so an @Override on e() does not match it. CoroutineContext offers get(Key) and plus(context), not t and j. Job offers cancel, not d or w. Two different letters, d and w, are each used to cancel a Job. That is probably two overloads of cancel taking a cause, and L_2 is probably a CancellationException. I should check what L_2 is before I settle on which overload applies.

The fix is to switch each use to the real member. I'll rename the override to getCoroutineContext() and update the field comment that refers to e() to match. Context lookups become get(key), composition becomes chained plus, and both cancellation sites become cancel(cause). I am not changing the double-checked locking or where the handler is built. The only goal is to bind to the real API without altering behaviour. Other classes need the same kind of change so the whole thing compiles together. E0_2 needs handleException, with its key typed as CoroutineContext.Key. Callers that use c4.f_2 and c4.d_2 need kotlin.Pair and kotlin.Lazy. Any other caller of F0_2.e() must move to getCoroutineContext(), and I still need to find those.

Tests should pin down the following. Repeated getCoroutineContext() calls return the same instance, including when two threads race. A cancel before the first call yields a context whose Job is already cancelled. A cancel after creation cancels the existing Job. When the base context has an i0.b_2 binding, the resulting context carries the E0_2 handler. When there is no binding, it carries whatever the else branch supplies, which I should confirm. Finally, the Job of the composed context is a C4.h0_2 whose parent is the Job from the base context.